The logout code no longer lines up with the APIs of the app singleton, the database, the caches and several repositories. It still uses old accessor and method names, so it probably does not build. The goal is a logout path that compiles against the current declarations and still clears every per-user store in the same order: user data first, login state near the end, widgets last. This matters because a logout that leaves food, goal, A/B test or friend state behind would leak one account's data into the next session.

Today `runLogout` either deletes the user's database or closes it. It then cancels meal alerts and empties a long list of caches and repositories, some called directly and some through the Hilt `LogoutEntryPoint`. After that it clears `LoginCache` and refreshes widgets. `logout()` also clears `AppCache`. The calls, though, use names such as `LnsApp.getInstance()`, `AppDatabase.deleteUserData`/`close`, `FoodCache.getInstance()`, `UserCache.clear()`, `microNutrientGoalRepository().clearCache()`, `abTestRepository().clearLoginInfo()` and `AppCache.clear()`. These probably no longer match what those types declare, and other call sites are already moving to the `LnsApp.instance` property.

I rename each call to its current counterpart: `LnsApp.instance`, `AppDatabase.deleteUserDatabase`/`clearAll`, the `instance` property on `FoodCache`, `LorvaTraCache` and `GoalCache`, `UserCache.clearUserCache`, `clearCurrentLoginInfoState` and `AppCache.clearCache`. The micro-nutrient repository has no single clear call, so I call `removeLocalGoal()` and then `clearGoalState()`. I still need to confirm that together they cover what the old clear did. I also need to check that `clearAll` in the synchronous branch really matches the old close semantics and does not delete data that the non-async path meant to keep. `LoginCache` still needs `getInstance`, `getUserId` and `clear`, and `FriendRepository` needs `clearCache(Boolean)`. Those are added alongside rather than rewriting this file's `LoginCache` usage.

The ordering constraints must survive. `deleteUserDatabase` reads the user id from `LoginCache`, so it must run before `LoginCache` is cleared, and `WidgetUpdater` must run after every cache is empty. A test should pin down that the database deletion gets the pre-logout user id, that every listed cache and repository ends up empty after `logout()`, and that the widget refresh happens last.